Dragging a movable view is broken. Pressing on its draggable area and moving the mouse slides that inner control around inside the window instead of moving the window. Dragging should move the view's whole shell, with the grab point staying under the cursor. The closed state should also be read reliably from other threads.

Right now mouseDown stores the press point in the control's own coordinates. The drag handler maps the pointer to display coordinates, subtracts that stored offset and calls setLocation on _control. So the control is repositioned inside its parent, and the shell never moves. What I want is to move _control.getShell(). For the grab point to stay under the cursor, the stored offset has to be relative to the shell, not to the control. I'll map the press point from _control to _control.getShell() through the default display. I'd rather keep mapping than add up control locations by hand, because that would break for nested composites and trimmed shells. The mapped offset lands in the shell's client area, so I still need to check that it lines up with what Shell.setLocation expects for decorated shells. For the borderless views this is probably meant for, it should be fine. I'll also update the comments to talk about the shell.

Separately, I'm making closed volatile, because it probably gets checked from a non-UI thread while the UI thread sets it. A test should press on a control nested inside the view, drag by some delta, and check that the shell moves by exactly that delta while the control's location within the shell stays the same.